Connector end and side modes are compared against bare integers 1 and 2 across the canvas, router, toggle button, element figure and connector. It is unclear what those numbers mean, and it is easy to get them wrong. The checks should read as named styles (straight versus spline) with identical behaviour.

In DiagramCanvas5, when a connector point is dropped, the source ratio is recomputed only if getEndType() equals 2. At the other end, the target ratio is updated only if getSideMode() equals 2. Other classes test the same values. PointRouter and ToggleIconButton compare against 1, ElementFigure maps between 2/1 and the diagram's pin types, and Connector sets sideAOpen and sideFlag from comparisons with 1. Nothing names what 1 and 2 stand for, so a reader has to infer "straight" versus "spline" from context.

I'll use the named Connector constants STYLE_STRAIGHT and STYLE_SPLINE in every one of these comparisons and setters. A local constant in each class would scatter the definitions. The values have to stay 1 and 2 so that behaviour does not change, including the diagram pin-type round trip, which still uses a literal 2. A test should drop both ends in each mode and check that a ratio is updated only in spline mode.